The game room page is out of step with the rest of the app and no longer builds. It still calls page, adapter, user-info and logger methods that the shared base classes and helpers do not provide. Its show, data-changed and pause hooks are not recognised as overrides, so re-entering a room would not reload its details. I want this page brought in line with the other list pages, like the lobby, coach workspace and order list pages, so that it compiles and keeps its current behaviour: refresh on show, role switching, invites, apply, kick, quit and evaluate.

The page extends ListPage but speaks an older vocabulary. It gets its activity through getPageActivity(). It builds request bodies with getUserInfo().toRequestParams(). It toggles the title button with setRightButtonClickable, and it logs through Logger.log. It also overrides onShow, onDataChanged and onPause, each marked @Override. The neighbouring pages that were just reworked, GameLobbyPage2, CoachWorkspacePage and IndentListPage, use y() for the activity and toUidJson() for the uid body. Their lifecycle hooks are d(Object), b(Object) and n(), and their title button uses setRightButtonEnabled. Those pages compile against the current base, so the mismatch here is the cause of the build failure. If the annotations were dropped to get it building, the hooks would silently never run.

My approach is to rename the calls and keep the logic as it is. The onShow override becomes d(Object). It still calls super.d and then requestRoomDetail(false). onDataChanged becomes b(Object), and its JSONObject handling stays the same. onPause becomes n(), and the order has to stay as it is. The role-transition check, which marks myRole as loading when the user becomes or stops being a partner, or was creator, must still run before super.n(). Every LoadingPage.show, QuestionAlertPage, RoleListPage, ContactSelectListPage, ChatPage.open and RoomCandidatePage call switches to y(). buildRequestParams, inviteMembers and requestEvaluate switch to toUidJson().

I considered adding a compatibility shim, such as a getPageActivity() on the page or a toRequestParams alias on the user info. I rejected it because the other pages already moved to the current names. Keeping two names for one thing would invite the same drift again.

A few references go beyond simple method renames. The member list adapter is still RoomListAdapter2. The other pages' pattern suggests the room member adapter is now RoomMemberAdapter, taking the same arguments of page, activity and list. The apply flow instantiates CreateRoomPage, but what it actually does is apply to join a room with setRoomId and a callback. RoomApplyPage probably matches that contract. I still need to check that its setCallback accepts ApplyCallback and that its builder chain matches the existing calls. The invite loop reads item.uid from ContactItem. The field is probably id now, and I should confirm that it holds the user id and not some other key. If it doesn't, invited_uids would carry the wrong values. Logger.log becomes Logger.debug, since that looks like the current debug-level method.

The title button calls change too. In each role branch, setRightButtonClickable(x) becomes setRightButtonEnabled(x), which sits next to an existing setRightButtonEnabled(x). The result is a repeated call with the same argument. It is harmless, and I leave it as it is for now.

The check is that the page compiles, with every @Override binding to a real base method. Beyond that, a test should show that calling d triggers a room.detail request without the loading page. Calling n after a role change from partner to non-partner should mark myRole as loading, and calling it with no role change should not. inviteMembers should put the selected contacts' ids into invited_uids, and send an empty array when nothing is selected. The creator row should still be ignored by confirmKick. The quit and evaluate throttles should keep their 10-second and 60-second windows.